Shared preference files across the app ("MyPref" and "MyPrefFees") are opened with a bare literal 0 as the mode. That makes the intended access mode unclear to readers and lint. Every call site should state its mode explicitly and consistently, with no change in behaviour.

In ApplyLeaveInput, the submit handler reads "LogId" from getActivity().getSharedPreferences("MyPref", 0) and then builds the leave-application URL from it. The 0 is a magic number. It happens to equal the private mode constant, so behaviour is correct, but nothing at the call site says so. The same pattern repeats in the other student, teacher and accountant screens and in MainActivity, for both "MyPref" and "MyPrefFees". Replacing the literal with Context.MODE_PRIVATE names the intent without changing the value.

I am choosing the named constant over a shared helper. A helper would be a larger refactor, and this change is meant to be a pure readability fix. This file needs an import for android.content.Context, and so does every file touched except CollectFeesList, where the import probably already exists and still needs a look. Since the value is the same, a test only needs to confirm that "LogId" written in MainActivity is still read back unchanged in ApplyLeaveInput.